The room "playing" text edit page is out of step with the shared room text edit view model. Its save button calls an old saving entry point. Its back button's cancel step cannot reach the view model to mark it released. Saving and cancelling should behave like the room name page.

The page currently holds `RoomTextEditViewModel` as a private property and wires `tvSave` to `viewModel.saveText()`. The shared view model's entry point is `save()`, and the name dialog is moving from `submit()` to that same `save()`. So `saveText()` is probably no longer there, and the play page has to call `save()`. The back button calls `cancelEdit()`, which now lives as a top-level extension on `RoomEditPlayDialogFragment` in a helper file and sets `viewModel.released = true`. An extension function cannot read a private member, so I drop `private` from `viewModel`. The name dialog gets the same change for its `onDismissRequested()` helper.

I could instead keep the property private and give the fragment a member method that marks the model released. I won't, because the helper already puts both pages' close-handling next to their message and loading helpers, and a second copy would drift. A test should check two things. Tapping save calls `save()`, and on success a `Submitted` effect carries the "playing" key. After back, `released` is true, so later edits and saves are ignored.